When the calling activity is recreated, for example on rotation, the half-screen third-party authorisation dialog comes back with no request. It has nothing to load and cannot fetch the page again. The recreated caller should not be left holding this dead dialog. It should simply close.

ThirdAuthDialog is a DialogFragment that the caller adds under the tag "DouYinOpenApiImpl". Its request is held as a field, not passed in arguments. When the activity is recreated, the fragment manager restores the dialog through its empty constructor, so request is null. The restored dialog has no ticket or scope to fetch the page with, so it shows an empty or broken host. Carrying the request through arguments would mean making Authorization.Request parcelable and re-running the network fetch, which probably isn't worth it here. The simpler route is to dismiss in onCreate whenever request is null. The dismissal has to use dismissAllowingStateLoss, because it runs during restoration.

The test should drive authorizeInThirdApp with isThridAuthDialog set and a mocked successful response. After idling the main looper, it should assert the fragment is present under that tag. It should then recreate the activity, idle again, and assert the tag is no longer found.